Our suspend-lambda classes still extend SuspendLambda3, implement the two-argument interface BinaryInvoker, and check results through the unclear helper fdc0.c. Readers can't tell what these do. Every such lambda should instead use the standard Kotlin two-argument function type and a clearly named result check, with behaviour unchanged.

CauseAttachingContinuation, like many sibling lambdas such as ClearErrorCoroutine, ThemeSetter and JobStarter, extends SuspendLambda3 and implements BinaryInvoker. At the start of invokeSuspend it calls fdc0.c on the incoming result before doing its real work. In this class that work is reading the stored cause and attaching it to the held IllegalStateException. Neither the base class, the interface nor the helper says what it is for. The helper is probably the usual "throw if the result carries a failure" step.

I'm moving each class to SuspendLambdaBase and kotlin.jvm.functions.Function2<Object, Object, Object>. That way callers that already expect Kotlin's function types can take these lambdas directly, with no adapter. I'm also replacing fdc0.c with ResultChecks.throwOnFailure, so the first line of invokeSuspend reads as what it does. Renaming BinaryInvoker in place would not help those callers, so I'm not doing that. The change is mechanical but has to be applied to every subclass, and each invoke override must still match Function2's signature. Some @Override comments that still name BinaryInvoker, as in SuspendFlagCheck, need a look. A test should confirm that a failed result still throws before the cause is attached. It should also check that running twice on the same exception still respects the once-only cause rule.